The server reads whatever object a client sends on a connection, whatever its class, before it has checked who the client is. It should read only the kinds of objects that make up client requests and drop the connection as soon as a client sends anything else. The test that covers refusing clients with the wrong secret should also show that such a connection is closed, and that the server keeps serving clients afterwards.

Today the connection handler in Server wraps the socket in a plain ObjectInputStream and reads objects in a loop, so any serializable class on the classpath can be resolved from client input. I want a fixed list of the request class names, and I want to override resolveClass on that stream so any other name throws InvalidClassException. An instanceof check after readObject would come too late, because by then the object has already been built. The list has to cover what requests really contain. That means AuthRequest, AuthSecret, Request and CloseConnectionRequest, plus Object[] and byte[] for arguments. It also needs Properties, and Hashtable as well, because a serialized Properties carries its superclass descriptor too. If I leave out something a real request uses, legitimate clients break, so the class list needs a careful look.

InvalidClassException is an IOException. The handler's existing catch path probably ends the connection, but I still need to confirm that it closes the socket and does not kill the accept loop. The test should send an object of a class not on the list, a Date, and expect an IOException on the client's readObject, since the server hangs up without replying. I run that first in the existing test, so the later cases with a wrong secret and a valid secret file show that the server still accepts connections. I also rename the test to say it covers refused classes.